The server start-up tests do not yet check three services. The first is the corporate organisation (department) service, whose departments form a tree read from the root. The others are the workspace plan-rights service and the self-managed workspace panels service. A user should be able to add a sub-department and see it when querying, query plan rights, and add a panel and read it back. Without such a check these services could break unnoticed.

The start-up test class already runs ordered checks against the generic controller faces over the ws paths. Each check posts JSON to insert or queryByCondition and looks for "operRes":"Success" or a field in the response, as the listing check just before this one does with pageSize. The department, plan-right and panel services have no check yet. Departments are probably stored as a tree queried from the root with CONNECT BY. So a plain insert-and-read check proves more here: a new child D21 under parent D01 must show up in an empty-condition query. That only holds if D01 is reachable from the root. D01 is probably created by earlier setup or by an earlier test, which I still need to confirm.

I'm adding one more ordered test at Order 16, well before the Order 90 second-start check, so the new rows don't disturb it. For plan rights I only assert success on queryByCondition with an empty condition, since no data is assumed. For panels I insert WS01 without asserting the result, because a re-run might hit an existing key. I then query with the upper-case key C_WK_CODE and assert that the response carries "c_WK_CLASS":"RemindPanel". This pins down that the panel class round-trips.